The login helper class's token-expiry countdown and its customer-info fetch misbehave under concurrency. When a new sign-on replaces an old one, the previous timer task can keep ticking and decrement the shared expiry record. This corrupts the countdown, and a stale task can null out the newer task's reference. A failed sign-on that carries an error is still given the default expiry, so it looks valid for a while. The customer-info background fetch can crash if the sign-on info is cleared between the login check and the token read. In that case the callback should get a null result instead.

Right now, when sign-on info arrives, the code copies its token expiry into `mTokenExpireTimeRecord` and substitutes 300000 whenever the value is non-positive. It then builds a new `TimerTask` and stores it in `mTimerTaskForExpireTime`. Each tick subtracts 60 while the record is positive. Otherwise it cancels and nulls whatever task the field currently holds. A second, nearly identical task is built in another code path. Nothing ties a running task to the field. If an older task is still scheduled when a new one is assigned, both decrement the same record. The old one can also cancel and null the new task, because it reads the field rather than itself. The ticks also run on the timer thread with no locking, while the field is written elsewhere.

I want each task to act only while it is still the current one. Inside both `run` bodies I wrap the work in `synchronized (JXGLoginUtils.this)` and return early when `mTimerTaskForExpireTime != this`. A superseded task then becomes a no-op, even if it was never cancelled. I prefer this to hunting down every place that should cancel the old task first: the guard holds no matter how the replacement happened. The lock only protects the tick fully if the code that assigns the field also synchronizes on the same instance. That still needs a look, since those writers probably run unlocked today.

For the fallback, I apply the 300000 default only when `mSignonInfo.getError() == null`. An errored sign-on keeps its non-positive record, and its first tick cancels and nulls the task. In the customer-info fetch, the comment assumes `mSignonInfo` stays non-null after `isLogined` returned true, but another thread can clear it in between. I read it once into a local variable. If it is null, I post `callBack.customerRetrieved(null)` on `mHandler` and return without calling the account service.

Tests should check several things. A replaced timer task no longer changes `mTokenExpireTimeRecord` and does not null the newer task. An errored sign-on with a zero expiry does not get 300000, while an error-free one still does. Clearing the sign-on info before the fetch reads the token delivers null to the callback on the handler, with no exception and no service call.